IconStateBinder is still tied to the old ItemBinding type. The themed list rows are now bound through ThemeRowBinding, and CheckableItemBindingImpl now extends it. The binder needs to work with those rows. It should also draw the per-tab state overlay that the theme provides for tabs, so the row icons render correctly again.

Right now IconStateBinder stores an ItemBinding and takes one in its constructor. It builds a LevelListDrawable with one background per level and layers a ColorFieldDrawable from theme.newStateDrawable() on top. The row bindings have moved to ThemeRowBinding. CheckableItemBindingImpl now extends it, and its extra view is an ActivatableLayout while its listener is a plain TextView. The binder's field and constructor have to take ThemeRowBinding, or it can't be built from these rows. I'm changing the type rather than adding an adapter, because ThemeRowBinding is now the common base.

The overlay also changes. I'm switching to theme.getInsetDrawableForTab(), which returns a GravityDrawable, and keeping the layering comment's intent. Any code in this class that touches binding.extra or binding.listener as IconView or LongPressView still needs a look, since those types are gone. The callers that construct IconStateBinder also need checking. A test should confirm the binder builds from a CheckableItemBindingImpl row. It should also confirm that level 0 still gets the drawableFactory3 background, with the state drawable layered on top.